When a sequence, round or shot fails to save to the database, the app still keeps it in memory and shows it as if it existed, so what is displayed drifts from what is stored. Anything that can't be persisted should not be created, and the user should be told.

Right now CreateNewSequenceActivity builds the Sequence, registers it with SequenceManager, makes it current, and only then calls StorageManager.InsertSequenceInDB, which returns void. It swallows any exception in a log line. Round.AddShot and Sequence's round creation work the same way: they add to the in-memory list first and persist afterwards. So a failed insert leaves a ghost object. One example is a shot id colliding with another round's shot, since shot ids are round id * 100 + index.

I'll make the three StorageManager insert methods return whether the transaction succeeded. Each caller saves first and only mutates memory on success. The alternative is rolling back memory after a failed save, but that is messier. In the activity, a failed save shows the toast "The sequence could not be saved" and returns before SequenceManager is touched. In Sequence, a failed round save decrements currentRoundIDX and returns null, and callers of NextRound probably still need a look for null handling. FITATargetView has to tell a save failure ("Shot could not be saved") apart from the maximum-shots message, so it checks whether the round is still under its shot limit. The test I'll add uses 101 shots so that round 2's first shot id collides with round 1's. It then checks that round 2 shows 0/101 shots and that the SHOTS table holds 101 rows.